The code logs through `timber.log.Timber.a` and returns `ObservableEmpty.c` as the empty observable. These references do not line up with the companion and singleton names that the other booking code is moving to. The cancellation-refusal path needs to use the proper names so it stays consistent with the rest of the project and keeps compiling. Its behavior should not change.

In `ResultMapper`, when a cancellation error is plain text containing "barber doesn't allow cancellations", the code logs "Cancellation is not allowed" through `Timber.a.n` and pushes the text to `actor.errorMessages`. It then returns `ObservableEmpty.c` instead of emitting `CancelFailed`. The references `a` and `c` are unclear member names. Other files that change alongside this one, such as BookingFeature, ErrorLogConsumer and DispatchFunction, are switching to `Timber.Forest` and `ObservableEmpty.INSTANCE`. This file probably has to follow, or it stops resolving against the Timber and RxJava types the project now expects.

I want a pure reference swap: `Timber.Forest.n` and `ObservableEmpty.INSTANCE`. I am not rewriting this to `Observable.empty()` or adding a helper, because the surrounding code uses the singleton directly and the change should stay mechanical. The text-matching condition, the `errorMessages` accept and the `CancelFailed` fallback through `ObservableJust` all stay as they are. The comment that still mentions `.c` should be updated too. A test should pin down that the refusal text emits nothing and reaches `errorMessages`, and that any other error yields `CancelFailed`.